The base fragment and activity use bare numbers for the dialog icon types and for the permission-settings request code. Readers cannot tell what they mean, and they can drift from the libraries' own values. They should use the libraries' named values, with no change in behaviour.

Today `BaseFragment.showProgress` calls `setIconType(1)`, and `onActivityResult` checks `rq == 1025` before calling `onSystemPermissionBack`. `BaseActivity` does the same and also passes 3 and 4 for its tip dialogs. These numbers duplicate values that QMUI's `QMUITipDialog.Builder` and XXPermissions already define. If the permission library ever changed its request code, our check would silently stop firing. I will use `QMUITipDialog.Builder.ICON_TYPE_LOADING` and `XXPermissions.REQUEST_CODE` instead, and import XXPermissions. That is better than adding our own constants, which would only move the duplication.

The fragment still only handles the permission code. Other request codes still get no hook there, unlike `BaseActivity`. The activity's icon values need mapping to the names that keep the current numbers. That puts `ICON_TYPE_FAIL` inside `showSuccessTip` and `ICON_TYPE_INFO` inside `showFailureTip`. The mismatch is now easy to see and needs a separate look. The activity comment still says 1025 and should probably be reworded. A test should check that a permission return still reaches `onSystemPermissionBack` and that the progress dialog still shows the loading icon.